The chat history message records list no longer builds against the current layout and data class. The portrait view in the row layout has a new ID, and ChatHistoryMessageData now exposes its conversation type, icon URL and search message through getter functions. Rows should still show the right avatar and open the tapped message exactly as before.

Today, onBindViewHolder reads data?.conversationType and data?.iconUrl as properties and loads the avatar into binding.rcConversationPortrait. PRIVATE conversations use setImAvatarUrl; every other type, and a null row, uses setGroupAvatarUrl. openMessage reads data?.searchMessageData and routes it through ImManager.routeMessage with the application context. The row layout's portrait view probably now has the ID avatarView, and ChatHistoryMessageData probably offers getConversationType(), getIconUrl() and getSearchMessageData() as plain functions, so property syntax no longer resolves. Sibling adapters such as ChatHistoryAdapter and ChatGroupSettingsMemberAdapter are being moved to renamed view IDs in the same pass.

I keep the change mechanical: swap the binding reference to avatarView and call the getters, with the same safe-call chains. Null data therefore still falls into the group-avatar branch, and a row without a search message still does nothing on tap. I do not add a property wrapper on the data class, because the getters appear to be the intended API now. A test should check that a PRIVATE row uses the personal avatar loader, that any other type or null uses the group loader, and that a tap routes only when the search message is non-null.